When I edit a bookmark, open the folder picker, start creating a new folder and then back out of that nested folder editor without saving, the picker stops working properly. If I then type a name such as "Apps" in the picker and confirm, I should land back in the bookmark editor with "Apps" shown as the bookmark's folder. Today that choice can get lost, so the bookmark ends up in the wrong folder.

The flow is easy to trigger. I long-press a bookmark row, choose edit, and open the folder picker from BookmarkEditFragment. The picker is a FolderEditFragment. Calling createFolder pushes a second FolderEditFragment on top of it, and backing out of that second screen returns to the first. After that, the first picker's name input and its confirm action should still send the folder back to the bookmark editor. My probable cause is that the nested editor registers for, or consumes, the same result channel the picker uses. Leaving it unsaved then leaves the picker's link to BookmarkEditFragment cleared or pointing at the dismissed screen. I still need to check exactly how the result is keyed and when it is removed before choosing where to fix it. I would rather give each editor its own result route, or restore the picker's route when the nested one goes away, than special-case the back press. A back-press fix would miss other ways of dismissing the nested screen.

The regression test should follow the real user path: open the picker, create a nested folder, go back, and check that the top screen is the original picker instance. It then sets nameInput to "Apps", lets pending work settle, and presses the action-bar confirm item. It passes only when the editor's folderView reads "Apps".